Several classes still refer to the function types through a package called `functions` (`functions.Function0`, `functions.Function2`, and so on) instead of the Kotlin ones. They should use the standard Kotlin function types, so that these callbacks line up with the rest of the project.

`ErrorToastEffect` is declared against `functions.Function2<Any?, Any?, Any?>`. Its secondary constructor, which `helpers.AppHelpers`' Social uses as the block of its LaunchedEffect, takes `onDone` as `functions.Function0<Any?>`. It then wraps that in a Kotlin lambda for the primary constructor, whose `onDone` is already a plain `() -> Unit`. So the file mixes the standard function types with this separate `functions` package. That mismatch probably blocks callers that hand it ordinary Kotlin lambdas.

In Kotlin, `Function0` and `Function2` resolve to the built-in types without any import. So the simplest fix here is to drop the `functions.` qualifier in both places, rather than adding imports or an adapter. The Java files in the same migration need explicit `kotlin.jvm.functions` imports, and a Kotlin file that imports from `functions` has to drop those imports too. I still need to check that no call site depends on the old package. A test should build an `ErrorToastEffect` through the secondary constructor with a Kotlin lambda, then confirm it is usable as a `Function2` and that invoking `onDone` reaches the passed lambda.